The loading dialog sets its primary colour with a bare hex literal for opaque black, in two places. A reader has to decode the ARGB value to see what it means. The dialog should keep looking exactly the same, but the colour should read as black at a glance, so the styling stays easy to follow and maintain.

Both show methods in LoadingDialog build a LoadingPopup and chain setPrimaryColor(0xFF000000) with secondary and accent colours taken from R.color.lightyellow and R.color.lightblue. Only the primary colour is a raw int, and 0xFF000000 is fully opaque black. That is exactly the value of android.graphics.Color.BLACK, so swapping in the platform constant changes nothing at runtime. The call just states its intent. I import Color and use it in both overloads, the one that takes a string resource id and the one that takes literal text, so they stay consistent.

I could instead add a black entry to the colour resources and load it through getColor, matching the other two colours. But that means a resource lookup for a fixed value, and I would have to confirm no such resource exists already. The framework constant is simpler. The top offset of height/2-20 and the show() call are left alone. Visual output should be the same, so a check that the primary colour passed to LoadingPopup is still opaque black is all a test needs to pin down.